The red packet button repository exposes its live room, members, room info, red packet and red packet update streams through an unclear type, `nC.a1m`, so callers cannot easily tell what they get. These should be plain kotlinx coroutine state flows, making the contract readable and usable with standard flow operators.

Today `RedPacketButtonRepo` declares `observeLiveRoom`, `observeMembers`, `observeRoomInfo`, `observeRedPacket` and `observeRedPacketUpdates` as returning `a1m<...>`. The other streams, `observeBecomeCpMsg` and the speaking stream, already use `Flow`. The same cleanup is happening in `ConversationDataSource`, `KtvService` and `RtcController`, where `a0h` becomes `Flow`. These five methods hold current values such as a nullable room or a member list, so `a1m` probably corresponds to a state-holding flow. I'm using `StateFlow` here rather than plain `Flow` so that callers can keep reading `.value` and still get conflated, distinct emissions.

`RedPacketButtonRepoImpl` has to change its overrides to match. It passes through `liveLocalDataSource`, the remote branch selected by `LiveConfig.config.isUseLocalDataSource`, and `mDataSource`. I still need to check that each of these sources returns `StateFlow` with the same element type and nullability, or the pass-through won't compile. Any callers that relied on `a1m`-specific members also need a look. A test should check that each repo method returns the source's current value right away and that the config flag picks the right source at call time.